Every class that implements BottomBarStyle has to write out all four methods, even though most fragments only want a title and a click action. The reverse-repo and condition-sheet fragments should be able to override just what they need and get the documented defaults for the rest.

Today BottomBarStyle declares getBackgroundColorRes, getTitle, bindView and isEnabled as abstract. The interface already documents default behaviour: a trade_c_bg background, no title, and a bindView that does only a little. The nested Defaults holder probably provides those bodies. But each implementor still has to forward to Defaults by hand or write its own copy. The Kotlin fragments I am moving onto getTitle and bindView, such as ReverseRepurchaseTradeFragment, ChooseCreateConditionSheetFragment and ReverseRepurchasePagerFragment, do not override the background colour or isEnabled. As things stand they would not compile.

I will make each method a Java default method that delegates to the matching Defaults helper and passes this. That keeps a single source for the defaults and lets Kotlin implementors drop the boilerplate. I prefer this to an abstract base class, because these fragments already extend BaseFragment or BaseLazyLoadFragment. Other implementors that already override every method should be unaffected, but that still needs a look. A test should check that a class overriding only getTitle compiles, that it returns the Defaults values for the background and isEnabled, and that its own title and bindView win.